The order item in the agro report code is reached through several different accessor names: `getOrder()`, `info()`, alongside the existing `setAgroOrder()`, plus `setChecked()` next to `isSelected()`. This makes callers such as the report row sorting, the table model, the loader and the settings panel hard to read and keep consistent. I want one naming for the order, the work start time and the selection flag across all callers, with report sorting and display behaving exactly as before.

The comparator orders rows of the form [AgroOrderItem, BReport04 or null]. It compares `deviceId` first, then `agroEquipmentId`, using `Double.compare` on values read through `getOrder()`. It then compares start time, taking the report's `startTimeZone` when a report exists and the item's `getStartTime()` otherwise. If either row is null it returns 0.

Nothing about that logic needs to change. The work is only to move every read onto the unified accessors: `getAgroOrder()` for the order and `getWorkStartTime()` for the fallback time. I am deliberately leaving the comparison method, the tie-break order and the null handling alone, so this stays a pure rename.

The rename has to reach every caller. The table model reads `getOrder()` for device, driver, equipment and work type lookups. The loader uses `info()` both to read and to assign `catalogDriverId0` and `rfidValue`. The settings panel uses `setOrder` and `setChecked`, and `WorkNode` moves from `setChecked` to `setSelected` as well. Any remaining users of the old names still need a search.

One thing needs a check: that `getWorkStartTime()` returns the same value the old start-time getter did. If it doesn't, rows without a report would sort differently.

A test should pin down three things. Rows sort by device, then equipment, then time. A row with a null report falls back to the item's work start time. A null row compares as equal.